The settings dispatcher class that runs the suspend blocks for several receivers and screens no longer builds against the code around it. Media item types, a fragment peer's activity reference, the shortcut refresh helper, receiver loggers, the onboarding work manager accessor, the microsite view model's connection state and the server-driven view model's application and backup-status calls have all moved or been renamed. The compiled call sites also pass a continuation before the label. I want the dispatcher to compile and keep each label's behaviour, so the receivers, shortcut refresh, media eviction and backup lookup work again.

Today DispatchingSuspendLambda routes on a label, casts its receiver and target to the types each branch expects, and does the work. The only constructors it has take the captured values plus a label. The callers of the package-update handler, the onboarding receiver, the periodic sync receiver, MainFragmentPeer (with a dn state) and the bm-to-bm copy pass a Continuation between those values and the label, and nothing accepts that shape. I will add secondary constructors that take the continuation and drop it, delegating to the existing ones so that label dispatch stays the same. The continuation goes unused, so I do not need to store it.

Most of the other breakage is renamed API. The media model classes are now Image, Icon and Video instead of ImageModel, Icon2 and VideoModel. The video branch reads url, not videoUrl, so eviction of a Video passes its url to videoCache.h. Image and Icon still go through the image loader's disk cache, and that step is skipped when there is no cache. MainFragmentPeer exposes activityRef, so both shortcut branches take the application context from it. The else branch refreshes shortcuts through KodaComposables.updateShortcuts in place of ShortcutUtils. The flag check on the dn receiver stays the same, and so does the case where there is no launch component. Both receivers probably now use a lowercase logger, as FortniteAudienceChangeHandler already does, so I switch from LOGGER. I should confirm that OnboardingReceiver and PeriodicContentSyncReceiver define it. In the sync branch, the onboarding task manager's work manager is reached through tikTokWorkManager.get().

Label 11 reads SharedUtils.readState, which now returns a ServiceAddress. That has no isEnabled(), so I write its isValid property into the bm receiver. The meaning is "is the state usable". The microsite branch reads the connection from activeContinuation.connection and unbinds only when it is non-null. In every case it then resets activeContinuation to a ServiceConnectionState(null), so the next use starts with no connection. ServerDrivenComposeViewModel is an AndroidViewModel, so getApplication replaces the old a() call. The backup call becomes getAutoBackupStatus. The manager is still created lazily once and reused. The state stays 0 when there is no manager, and the 2/3 mapping to on/off stays as it is.

The bluetooth branch used to build its work spec through a call whose purpose is unclear. I will take the spec from BluetoothDetectionWork.spec(), which names what is being enqueued on the handler's tikTokWorkManager. The TikTok work builder and unique-work types resolve as k_2 and j_2. I import them under the TikTokWorkSpec and UniqueWork aliases so the existing builder code reads the same. I could instead rename every use to the short names, but aliasing changes fewer lines and is easier to read.

Beyond this file, I need to check that BluetoothDetectionWork.spec exists and returns what enqueue expects. I also need to check that MicrositeViewModel has a settable activeContinuation and that ServiceConnectionState has a connection field. The audience branch is a separate concern: SharedUtils.audienceChangeWorkSpec currently throws because the worker is not in this build. Anything that reaches label 3 will fail there, so I am not touching it here.

A test should build the lambda through each new continuation-taking constructor and confirm that it runs the same branch as the label-only form. It should also pin down these points. Evicting a Video calls the video cache with its url. An Image with no disk cache does nothing. The microsite branch resets the state whether or not a connection existed, and unbinds only when one did. The server-driven branch creates the backup manager once and maps statuses 2 and 3 correctly.